When a background operation finishes, such as the saved image's URI becoming ready or the editor initialising, the message handler refreshes views instead of closing the progress indicator. Finished work should always dismiss the waiting dialog through one consistent show/hide pair across the editor's callbacks.

OperationHandler dispatches on the message type. For 1000 it turns the path in obj into a file URI via PackageUtils.getFileUri and passes it to onImageUriReady. Case 0 carries the save type in arg1 and the File in obj. Case 1001 calls initEditorView. Cases 1000 and 1001 then call updateViews, and updateViews runs again after the switch for every message. None of these paths closes the progress dialog, which is what the end of an operation should do. Elsewhere the same job is split between hideLoading and dismissLoading, and loading starts with showLoading. I want a single showProgressDialog/hideProgressDialog pair, so I am swapping these calls here and in the helper runnables (DelayedRefreshRunnable, the TemplateBlock*DoneRunnables, TemplateCreateDoneRunnable) rather than adding a dismiss beside updateViews.

The trailing call means cases 1000 and 1001 hide twice, and every other message type hides as well. So hideProgressDialog has to be a no-op when nothing is showing. I still need to check that. I also need to check whether onImageUriReady or initEditorView relied on the updateViews refresh. A test should pin down three things. First, the dialog is gone after messages 1000, 1001 and 0. Second, a repeated hide or a hide with no dialog does not throw. Third, loadImages shows the dialog and TemplateCreateDoneRunnable clears it.